Ad-block rule updates can hang indefinitely. The downloader sets only a connect timeout, so if the server accepts the connection and then stops sending data, the download thread sits blocked. When a transfer fails partway, the network and file streams can also be left open. Separately, when reading the local rule stream throws, the failure is swallowed and nobody is told. I want a stalled transfer to give up and report an error, every failed path to report through the normal download-error callback, streams released whatever happens, and the previously working rules kept in force after a broken update.

The download method opens an HttpURLConnection and calls setConnectTimeout with the timeout it is given. It sets no read timeout, and the doc comment on connectTimeout admits that a stalled transfer blocks the download thread. I will apply the same timeout to setReadTimeout and reword that comment to say it now covers both connect and read. The input and output streams for the body are currently declared inside the try, after getResponseCode. That puts them out of reach of the finally block, so an exception midway through the copy can leave them open. I will move both declarations above the try and close them with CloseUtils.closeQuietly in the finally, output first, then input, before the existing httpConnection.disconnect. Declaring them earlier is better than adding close calls to each catch, because the finally runs on every path, including the success path where they may already be closed. Closing a second time is harmless through closeQuietly.

Earlier in the class there is a catch around reading an inputStream for local rules. It only closes the stream and drops the failure. I will call onDownloadError(RuleType.TYPE_LOCAL, 4) there so the listener learns of it. This probably needs a check that no caller then reports the same error twice.

The loader has to cooperate. LoadAdFilterTask currently swallows IO errors in extractZip, decodeBase64File and parseBinaryRules. Those need to propagate, so that onDownloadSuccess can return false for a truncated stream. updateRuleFile should write to a temporary file and replace the rule file only once the copy is complete. A test should feed a stream that yields some rule bytes and then throws IOException. It should assert that onDownloadSuccess returns false and that the earlier rules still block. It would also be worth covering a server that stalls after sending headers, expecting error 4 to be reported rather than the thread hanging.